The WeChat share-result handling in WXEntryActivity compares resp.errCode against bare numbers (-3, -2, 0). A reader can only follow the mapping through a comment. The checks should say what each code means, and the share outcomes reported to DDSdk must stay exactly the same.

For COMMAND_SENDMESSAGE_TO_WX, the handler maps errCode to a ShareRespType for SharePlatform.WECHART. It reports FAIL for -3, CANNEL for -2, SUCCESS for 0, and something else in the final else branch for any other code. The magic numbers are the only problem, and only the comment above them explains them. The WeChat SDK's BaseResp.ErrCode holds named constants, so I'll compare against ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK instead. That is better than adding local constants, which would only copy values the SDK already owns.

I still need to check that those three constants really equal -3, -2 and 0 in the SDK version this project links. If they do, the behaviour doesn't change. The order of the branches and the final else stay the same, so other codes still fall through as before. A test should feed responses with codes -3, -2, 0 and some other value, and check that each produces the same DDSdk.shareResultCallBack call as it did before. This fits with the nearby cleanup that replaces -1 with PackageManager.PERMISSION_DENIED.